Several screens, including the video player, call null-check and equality helpers through short names like `e` and `a` whose meaning is unclear. These should become the standard Kotlin runtime helpers, so readers can tell what each call does and the code builds against the normal Kotlin library.

Today `onConfigurationChanged` in `VideoPlayActivity` begins with `Intrinsics.e(newConfig, "newConfig")`. This is a parameter null check. The URI choice uses `Intrinsics.a(null, Boolean.TRUE)`, which is an equality test. Other classes do the same through `s.u.c.j_2.e` and `s.u.c.j_2.a`, and some import `s.u.c.Intrinsics`. I will replace these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, which are the helpers the Kotlin compiler itself targets. I prefer that to writing local null checks, because the exception type and message stay exactly as they are.

Behaviour should not move. `areEqual(null, Boolean.TRUE)` is false, so the player still parses `url`. A null `newConfig` still throws before `super` is called. The `Intrinsics` import in this file probably needs to point at `kotlin.jvm.internal`, and I still need to check it. I also need to search the remaining files for leftover `s.u.c` references. A test should pin down two things: a landscape configuration change still resizes `playView`, and a non-null url still produces a media item built from that url.